The PDF search composables hand their thumbnail restart callback and search-box content to generic helper classes whose names say little about their role. Both should route through pager-specific content classes, so the pager's composition entry points are easy to find. Behaviour must not change.

Today the thumbnail composable, once its restart group closes, sets the scope's block to a PdfPageThumbnailCallback. That callback captures pdf, pageIndex, width, aspectRatio, state, modifier and changed, so recomposition re-runs the thumbnail with the same inputs. The search screen's container passes a BoxLambda to the composable-lambda factory under key -431098920. BoxLambda captures pdf, listState, the search state, the float state and the second mutable state. Neither name ties these classes to the pager, and the generic BoxLambda probably serves other callers too.

I'll swap in PagerPageContent and PagerBoxContent. Each takes exactly the same arguments in the same order, so only the class reference changes. The lambda key, the restart-group handling and the null check on endRestartGroup all stay as they are. The new classes have to match the old behaviour, including passing changed through on restart. I still need to check whether the old classes have other callers before anyone retires them. Tests should confirm that a thumbnail recomposes with its original arguments and that the search container still renders its content.